LoginManager has moved into the modelPersonal package, so this file's import of the old logic package no longer resolves and the file fails to compile. The file must point at the relocated class and also needs GuideViewpageActivity. That restores a buildable app.

This file imports LoginManager from com.valvato.wzhouhui.logic. The class is being consolidated under com.valvato.wzhouhui.modelPersonal, and every consumer across the project is being repointed at the same time. Callers that still use the logic path, or the other older path model.mine.manager, would break the build. This file also needs GuideViewpageActivity from model.home.activity, probably to launch the guide screen. I can't tell from the imports alone whether anything else in this file refers to that screen, so the usage still needs a look.

I am only fixing the import. I am not keeping a forwarding class at the old location, because two copies of LoginManager could hold separate login state. Since the new SessionManager delegates to modelPersonal.LoginManager, there should be one instance. The method names used here still need checking against the relocated class. A clean compile is the main check. A test could confirm that the login state seen here matches SessionManager.isLoggedIn.